The blob activities are full of leftover warnings that bury real problems: redundant casts on findViewById results, imports nobody uses, local strings that are built and never read, and vague parameter names like i and i2. Clean these up across the blob UI so lint output stays meaningful. Behaviour must not change.

In BlobImageActivity the caption and the web view are fetched with explicit casts, (TextView) and (WebView). The generic findViewById infers the type from the assignment target, so these casts are redundant and the IDE flags them. Once the WebView cast is gone, nothing else in this file visibly refers to android.webkit.WebView, so that import probably becomes unused too. It still needs a check against the webView field, which probably lives in BlobWebActivity. I'll drop the casts instead of suppressing the warnings. They add nothing, and with an inferred type a wrong assignment target is still caught only at runtime, just as with the cast.

The same cleanup goes into the sibling activities. That means the html, answer-image, animation, karaoke and video screens, where I also remove dead message strings and rename vague parameters. There is no new logic to test. A build plus a quick look at each screen, to confirm views still bind and the caption still shows when blob.link.name is set, is enough.